The nearby-actor report goes out once for every actor that is added, and each send carries only the partial list built so far. One pass can flood the connection with repeated, growing lists. The report should go out once per pass with the full collected list, and not at all when no actor qualifies.

Inside the loop over World.actors, an actor that is visible and within constants[3] of the player on both axes is added to objectList while the list is still within Limits.maxNearby. Right after the add, the code repeats the same visibility and distance test, which must hold again, and calls sendLists with an empty ObjectList plus objectList, then updates lastSendTime. The result is one send per added actor, each holding a prefix of the final list, so the receiver gets many redundant packets. The inner re-check adds nothing.

I'll drop the nested send and, after the walk finishes, send once only if objectList.size() is positive according to RouteTask.isPositive. lastSendTime gets updated at that point too. The arguments stay the same: an empty first list, the collected actors, and constants[4]. That way no pass produces an empty send. The size cap check in the add condition is untouched. A test should check that several qualifying actors lead to exactly one sendLists call holding all of them, and that no qualifying actors leads to no call and an unchanged lastSendTime.